The add/edit recommended work (mission allowance) screen no longer builds against the current option popup and base fragment APIs. The popup's processing flag and the base fragment's "hide keyboard when touching outside an edit text" setting are now exposed under different property names, so the old setter calls fail. The screen must compile again with its behaviour unchanged: the keyboard is not auto-hidden on outside touches, and the option popup still knows whether the entry is being processed. The other screens that use the same popups need the same fix.

Right now `initView` turns off keyboard hiding by calling `setHideKeyBroadWhenTouchOutSiteEditText(false)`. The two option popups, the owner one and the one in the second branch, are given their processing state through `popup.process = ...`. The popup's property is probably now declared in Kotlin as `isProcess`. The base fragment's flag is probably a Kotlin `var` as well, named `isHideKeyBroadWhenTouchOutSiteEditText`. Because of that, these call sites no longer resolve.

The fix is to use Kotlin property syntax at every call site: assign `isHideKeyBroadWhenTouchOutSiteEditText = false` and `popup.isProcess = ...`. I could keep Java-style setters or add a `process` alias on the popup, but that would leave two names for one flag. The other fragments that configure these popups (the update timekeeper ones and `MyMissionAllowanceFragment`) are moving to `isProcess` too, so using one name everywhere is simpler. The value I assign stays the same. It still comes from `arrayListOf(1, 1.0, true).contains(...)` on `detailRecommendedWork?.isProcess`, and I am not changing how that check treats other types. The `suffix` and `status` lines next to these calls stay as they are, and so does `initViewByState()`.

Beyond this file, every caller of the popup's old `process` property and of the base fragment setter has to move to the new names. Some of those are in files not covered here, and I still need to check them. A compile-level check catches most of it. A UI or unit test should confirm that when `isProcess` is 1, 1.0 or true, the popup receives `true`, and that a null detail gives `false`.